When the upstream server fails (for example it answers 404), the proxy still hands the client a 200 with an empty or partial body, so callers cannot tell a failure from a real answer. It should report a bad-gateway status instead. JSON responses should also declare UTF-8 so non-ASCII text decodes correctly.

Today both the GET and POST branches set the content type to plain "text/json" with no charset, so the container probably falls back to its default encoding and non-ASCII upstream text can get garbled. I am adding ";charset=UTF-8" in both places. Any failure while talking to upstream, such as the connection throwing when the server answers 404, lands in the catch block. That block only prints the message, so the response goes out with the default 200 status. I am setting SC_BAD_GATEWAY there, since the proxy itself worked and the fault lies upstream. A 500 would wrongly blame the proxy, and passing the upstream status through would need more plumbing.

One edge case: if bytes were already written and the response is committed, setStatus probably has no effect. That partial-stream case still needs a look. The test should make upstream return 404 for a path like Gone.php and check that the client sees 502.